Tapping one of our notifications opens BetaReactActivity, the old React-based beta screen. The app's entry point is now MainActivity in com.melrador.luban.core, so notification taps land users in the wrong, outdated place. Notifications should open the current main activity instead.

NotificationsManager builds its NotificationCompat through a builder-configuring lambda. Inside it, it creates an Intent that targets BetaReactActivity and attaches that intent to the notification. The lambda's build() result is discarded and the lambda returns null. Since the app now starts from com.melrador.luban.core.MainActivity, the tap target is stale. The fix is to point the Intent at MainActivity and swap the import to match. I keep the rest of the builder setup, including the intent flags and the PendingIntent wrapping, as it is. This is a drop-in target change, not a rework of how notifications are routed.

Other code probably still references BetaReactActivity: other notification paths, the manifest, deep-link handling. Those need a look, whether the class is kept or removed. MainActivity must also be exported or resolvable from a PendingIntent, and must cope with being launched while it is already running. A test should check that the content intent's component resolves to MainActivity.